The visualizer editor's view model cannot yet back saving or picture layers. The screen has no way to know which preset folder is being edited, so a save cannot tell overwriting a preset from creating a new one. It also cannot read the current layer list in one place. What the adding panel picks never reaches the layer observer, and a picked picture is not carried at all. Callers also have to cast the editor props cache by hand. The editor should expose these directly, so it can save presets and add picture layers.

Right now `layerState` is its own `MutableLiveData<ModelSelector?>`. As far as I can tell, nothing in this class writes to it. The adding panel's pick is held in `ringTheme`, which is a lazily created LiveData. So the screen's layer observer watches a holder the panel never fills. Because the old type is `ModelSelector?`, a picture path could not go through it anyway. I am turning `layerState` into a read-only getter over `ringTheme.value`, cast to `LiveData<Any?>`. The observer then sees exactly what the panel picked, whether that is a selector or a path. That means the observer has to tell the two cases apart, and that code still needs a look. A second holder that is kept in sync would be simpler to type, but it could drift, so reading the one source is better.

Saving needs two things: the folder of the preset being edited, and the layers. For the folder I add `presetId`, kept current by an observer on `preset` that copies `basePath`. A null preset gives a null id, which means "new preset". The observer is registered with `observeForever` in `init`, like `propsObserver` already is. It is removed in `onCleared`, so the view model does not leak. `items` returns `layers.value`, or an empty list before any value, so the save path never has to deal with null.

`themeCache` is currently `Lazy<Any?>`. Both `observeProperties` and `updateEditorProps` cast its value to `MutableLiveData<Any?>`. I am casting the lazy once, at the declaration, to `Lazy<MutableLiveData<List<EditProp>>>`. This keeps `LazyFactory(4)` as it is, and both call sites lose their casts. It assumes factory 4 really creates a MutableLiveData. That was already assumed before, so this adds no new risk. The other lazies stay untyped for now.

A test should check three things. First, a value posted to `ringTheme` shows up in `layerState`, both for a selector and for a string path. Second, `presetId` follows `preset`: it is null for a null preset and equals `basePath` otherwise. It must also stop updating after `onCleared`. Third, `items` is empty when `layers` has no value.